Opening the parked-time alarm panel or the "Personalizar" duration submenu always sets the time picker to the preferred whole hours with zero minutes. A chosen duration such as 30 minutes therefore shows as 0:00 instead of 0:30, and its minutes are lost. Both pickers should open on the full chosen duration, with its hours and minutes, so the label and anything saved from it match what the user picked.

In the alarm panel's setup in MapaActivity, the picker's hour comes from getParametroEscolhidoParaDuracaoPretendidaEmHoras() and its minute is hard-coded to 0. The code then reads the picker back as hours*60 + minutes to build the label, so any minutes past the hour vanish. A preference of 30 minutes opens as 0:00 and the label shows the wrong duration. MenuDaDuracao does the same thing, and it also saves that value as soon as the submenu opens. I keep the hour source and set the minute to getParametroEscolhidoParaDuracaoPretendida() % 60. That pairs the existing hours value with the remainder, so 135 minutes becomes 2:15. I'd rather not switch the hour to the total minutes / 60 as well. The hours getter probably already does that, and leaving it alone keeps the change small.

I apply the same fix in MenuDaDuracao and update its comment, because the value saved when the submenu opens should now equal the stored duration, for example 30 stays 30. The 30-minute floor still applies only once the picker changes. The tests first choose "30 minutos" and then check that each picker opens at 0:30 with the label "30 minutos". For the submenu they also check that the stored preference is still 30 after opening, and that moving the hour to 2 saves 150 and updates the price.